Sharing features in the app depend on the share helper being set up, but the SDK's startup path never sets it up, so sharing can misbehave or fail until something else happens to do it. The share helper should be ready as part of normal SDK initialization.

The init method in RmSdk pulls the interceptors from CommunityCoreManager, hands them to initNeedNetworkSdk, and starts the lottery client through NetworkManager.getLottery().init with the host from CommunityEnvHelper. Nothing in that sequence touches ShareHelper, so its singleton is probably left unconfigured unless some screen initializes it lazily. The natural fix is to call ShareHelper.get().init() at the end of that same network-dependent init block. Putting it there, instead of in each activity that shares, gives one predictable setup point and keeps the startup steps together.

I still need to look at ShareHelper's init to confirm it is idempotent in case other callers already run it, and that it does not need a Context or the FragmentActivity this class imports. A test should pin down that after RmSdk initialization the share helper reports itself ready, and that calling init a second time does no harm.